The dialogs build their alert dialogs through a project-specific builder wrapper instead of the standard AppCompat one. The options dialog for news posts should use the standard AlertDialog builder, matching the other dialogs, so that all dialogs are built the same way.

Today NewsOptionsDialog creates an AlertDialogBuilder from the context, picks the title from post.is_video (new_videos or post_on_wall), and fills in the rest. The wrapper adds a layer whose behaviour I would have to check separately, and the other dialogs (EditAlbumDialog, ProxyDialog, ReportDialog, CommentDialog and more) are moving to androidx.appcompat.app.AlertDialog.Builder in the same sweep. So the plain fix is to build with AlertDialog.Builder and import the AppCompat class. I won't touch the wrapper class itself here, since other files still have to be checked for any use of it.

Since setTitle and the later builder calls keep the same names, the rest of onCreateDialog should compile as it is. I still need to look at whether the wrapper set a theme or other defaults, because dropping it might change how the dialog looks. A test should open the dialog for a video post and for a non-video post and confirm each gets the right title and the same options as before.